The player callback names are misleading. The method that receives the current playback position is called onPlayModeChanged, and the one that receives whether playback is running is called onSlideStateChanged. Neither name says what the callback actually delivers. That makes the control, lyric and play-content fragments hard to read, and it is easy to wire the wrong callback. The callbacks should be renamed so each name says what it reports.

In MainControlFragment, onPlayModeChanged(int progress) takes a position in the same unit as the track duration, since the bar's max is music.getDuration(). It moves the seek bar and the time label, and it moves the bar only when music.canSeek(). onSlideStateChanged(boolean playing) just sets playPauseButton's selected state. Both are overrides of a listener contract, and the fragment also calls them itself. In onViewCreated it seeds the play/pause state after initViews(), and in onResume it resyncs the position from PlayerManager.getInstance().getProgress(). Nothing about "play mode" or "slide state" matches this, so I'm renaming them to onProgressChanged and onPlayingChanged. The behaviour stays exactly as it is.

This is a rename and nothing else, so I'm not adding overloads or adapters. The bodies stay the same and only the names move. The hard part is coverage. The declarations in the listener interface or the base fragment, probably BaseMusicFragment, have to change, and so does whatever dispatches these events from the player side. Every override and direct call has to follow: FullLyricFragment, both PlayContentFragment variants, MainControlFragment2, and comments that refer to the old names, such as the seekTo note here. Because each is an @Override, the compiler flags any override I miss. A test should check that a position update moves the bar and that a playing-state change toggles the button's selected state.